Posting a new discussion topic crashes when the server answers with an error status such as 500: the response carries no body, and the page fails on it. It should report the failure the same way a failed request does. The base URL should also use https.

In PostDiscussionActivity, the Retrofit callback's onResponse calls response.body().getResult() right away. On an error status Retrofit returns a null body, so this throws a NullPointerException instead of giving the user feedback. A failed network call already goes through onFailure, so the simplest consistent fix is a null-body check first. It calls onFailure with an IOException naming the HTTP code, and the existing failure handling then does whatever it does today, probably a toast. I prefer this to a separate error branch because there is only one failure path to maintain. The result 0 branch with the CHECKNUM switch and the other result codes stay as they are.

ReplyCommentActivity has the same unguarded call and needs the same guard. While here, I am also changing the baseUrl scheme from http to https. A test should make the add endpoint return 500, tap the post button, and check that the failure message appears and the page is not finishing. It should then clear the failure and confirm that a normal post still succeeds.